The invite-creation dialog that hosts the create-meet steps is hard to maintain. It calls AndroidX Fragment and Navigation, the Kotlin runtime and a fragment utility library through short, unclear names (single-letter packages and methods such as v() or s()), so nobody can tell what it does without digging. Back handling also takes its NavController from a lookup that may not belong to the fragment actually on top. I want the dialog to use the standard public API names, and a back press should go back only through a controller that truly owns the visible step.

Right now this DialogFragment does three jobs. It builds CreateMeetEntity values through CreateMeetFactory. It sends back presses to whichever step fragment is showing. It watches the navigation destination so the close button can be hidden on the location picker. Many of the library calls it makes go through an unclear short alias. The base class comes from f.l.a. The navigation types are f.p.o_2, f.p.z.a and f.p.z.b. Intrinsics lives in l.b0.d, a collection helper is l.w.t, and the top-fragment lookup is h.d.a.b.l_2.d. Reading onViewCreated, I have to guess that a.a(fragment) finds the nav controller, that b.a is a fragment destination and that s() returns its class name.

My aim is to keep the behaviour and replace each alias with the public API it corresponds to. DialogFragment comes from androidx.fragment.app. NavDestination, FragmentNavigator.Destination and NavHostFragment.findNavController replace the f.p types. The listener becomes NavController.OnDestinationChangedListener with onDestinationChanged, the class name comes from getClassName(), and the child list comes from getFragments() read through CollectionsKt.getOrNull. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and g_2 becomes DefaultConstructorMarker. The top-fragment lookup becomes blankj's FragmentUtils.getTopShow. RootFragment, RootActivity and NavControllerKt need the same renaming so their shared types line up, for example IntentData as NavDirections with getActionId().

The one real logic change is in the dialog's onBackPressed. It currently resolves the controller through NavControllerKt.findNavController on the top-shown fragment. The project already has findFixNavController. That helper checks that the current destination's fragment class matches the fragment or one of its parents, and its comment says it returns null when nothing matches. I prefer it to keeping the plain lookup and adding another class check here, because the check already exists and other code relies on it. With the fixed lookup, a top fragment that does not own the current destination gives no controller. navigatedUp then stays false, and by the existing comment that closes the dialog rather than popping some unrelated stack. The pop call itself becomes popBackStack(). The code still null-checks its Boolean result, which is harmless.

Some edge cases need to stay the same. If there is no top fragment, the controller is null and the dialog closes as before. popStep still runs before the controller is asked. In onViewCreated, an empty child list means getOrNull returns null, so no listener is added and the close button keeps its starting visibility. A destination that is not a FragmentNavigator.Destination counts as a null class name, so the button is not hidden. On the location picker the button is set to View.INVISIBLE (4), so it keeps its layout space.

I also need to leave goBack and CreateMeetFactory alone apart from the renamed calls. goBack still tells Step2 and Step1 apart with instanceof on the top-shown fragment. createForInvite still passes mask 8 to create$default, so only meetBean falls back to its default.

Tests should check these points. A back press with no poppable stack, or with a top fragment that is not the current destination, dismisses the dialog. A back press on a nested step pops exactly one destination. Moving to LocationFragment makes the close button invisible. createForInvite keeps the index and flag it is given. A build check that no old short alias packages are still imported would catch any missed renames.